The pay countdown on the train order detail screen does not work. The countdown timer and its timeout handler, which live in their own classes in the same package, need to reach the activity's countdown text, its deadline text and its bottom button area, and right now they cannot. Once payment time runs out, the pay buttons should hide and the countdown should turn gray. The module needs to build again.

PayCountdownTimer writes `owner.deadlineText` on each tick, and PayTimeoutRunnable hides `owner.buttonLayout` and grays `owner.payCountdownText` when time runs out. TrainOrderDetailActivity keeps `buttonLayout` private and has no countdown text view or deadline string at all. I will make `buttonLayout` package-private and add the two fields with the same package-private access that `countdownLayout` and `refreshView` already use. That lets the helpers reach them directly without adding getters. The text view is the `tv_timer` view. I look it up from the same inflated view right after `countdown_layout`. If a layout ever lacks that id, the field stays null and the timeout handler would crash, so I want to check the layouts. The runnable now hides the bottom button layout rather than a separate pay layout, so that layout is what holds the pay actions.

The same build work renames the SpanTextBuilder methods. Styled pieces go through `appendItem` and plain strings through `appendText`, which matches what PayCountdownTimer now calls. So the insurance remind still shows a red "* " followed by the remind text. A test should check three things. After the timer finishes, the button layout is gone and the countdown text is gray. While it ticks, `deadlineText` is filled in. The remind text keeps its red asterisk prefix.